The teacher portfolio screen's test taps the period toolbar to open the sections sheet and pick Grade 5 - A, but it never checks that the toolbar is usable on a phone. A label that is clipped or hidden, or a touch target too short for a finger, could slip through unnoticed. At a typical phone size, the test should confirm that the toolbar shows the "select section" text and is at least 48dp tall before it taps it.

Right now the test builds `ConnectTeacherPortfolioMainActivity`, waits for the sections to load and calls `performClick()` on `con_portfolio_period_selection_toolbar_container`. `performClick()` works even on a view that has zero size, is hidden or sits off-screen. So the test shows the click handler opens the sections sheet, but it says nothing about whether a user can see the control or hit it.

I want the test to measure and lay out the decor view at a fixed phone-sized frame of 1080 by 1920 pixels, using `View.MeasureSpec.EXACTLY`. That gives the views real heights without depending on the activity's own first layout pass. Then I read `con_portfolio_period_text_view` and check two things. Its text must equal `con_teacher_portfolio_select_section_string`, so the check compares against the resource and not a hard-coded string. It must also be `isShown()`, which checks visibility all the way up the parent chain. The container's height must be at least 48 times the display density. Converting with `getDisplayMetrics().density` keeps the bound in dp and avoids depending on the Robolectric default density. I need imports for `View` and `assertTrue`.

The click and the rest of the flow stay as they are. The tap now happens on the view that was just checked, so the test still goes on to pick Grade 5 - A. If the current layout fails either check, the toolbar's layout resource probably needs a minimum height or a change to how the label is shown. I still need to look at that resource before deciding.